The ASM rush boss skin can only be set for whatever stage the controller currently reports. Callers outside the controller, such as a stage-change tutorial, need to show the boss in a given stage's skin without waiting for the current stage to change.

Right now the private setupBossVisuals() finds the "boss" object in the active scene's root. It takes its "asm-boss" child, builds the skin name as "stage-" plus getCurrentStage(), and applies that skin if the skeleton data has it. It then calls setSlotsToSetupPose. Because the stage is read inside the method and the method is private, nothing outside the controller can ask for the skin of one particular stage. I will add a public overload that takes the stage number. The existing no-arg method stays private and just forwards getCurrentStage(), so its current callers keep their behavior.

The lookup and the findSkin guard stay as they are, so a stage with no matching skin is still skipped. A test should check that passing a stage applies "stage-N" and resets the slots. It should also check that a missing skin leaves the current skin in place, and that the no-arg path still follows getCurrentStage().